The fetch policy used for cache-first loads is defined in the app's context package. Data-layer callers need it from the data package instead. Every caller that asks for a cache-first load should use the policy from its new home. Cached courses, library entries and card details should still appear before a network fetch finishes.

In CourseCollector, the courses flow comes from viewModel.userRepository.observe with FetchPolicy.CacheFirst, imported from app.context. That flow is combined with preference values through StateMerger and CombinedFlow. The same import appears in several other callers: ProgressViewModel, HistoryViewModel, the explore search collector, the paging loader and the dashboard fetch lambdas. The policy type probably now lives as SharpenFetchPolicy in com.landeto.redi.data, and the repository signatures accept that type. So a caller that still imports the old enum would no longer compile, or would pass the wrong type.

I am keeping this a plain import swap and leaving CacheFirst at every call site. I am not adding a bridging alias in app.context, because a single source for the policy avoids two parallel enums drifting apart. The merge and combine logic stays the same. A test should check that observe still receives CacheFirst, so cached courses emit before a fetch completes. Any remaining references to app.context.FetchPolicy still need a search.